The auto-pay setup screen's navigation handling sits inside a large general-purpose callback class that otherwise deals with unrelated screens, such as phone-number entry. This ties that class to the user-management payment types. The screen's handling should move to the callback class the screen is being rewired to, with no change in behaviour. Back, add card, select payment type and the payment-method picker dialog must keep working exactly as now. Any other navigation command must still report that it was not handled.

Today `MultiBranchCallback.invoke` has no branch for 27. Any branch it does not match falls into `else`, which casts `p1` to `LocationState` and starts a search only for a located state with coordinates. If the auto-pay screen's navigation observer is pointed at this class with branch 27 before the handler is here, that cast fails on the first `NavCommand`. So the handler has to arrive here first, or in the same step that the old class gives up its branch 27.

I'm moving the block as it is rather than rewriting it. It casts `receiver` to `AutoPaySetupFragment` and returns true for the four `AutoPaySetupViewModel.Navigation` cases and false otherwise. The return value matters, since the caller probably uses it to decide whether to fall back to other handling. The details I want to keep exact:
- `SelectPaymentTypeDirections` takes `excludedPaymentTypes` as an array, while `PaymentSelectionDialog.newInstance` takes it as a list.
- The add-card action uses the literal id 2131429306.
- The dialog gets the fragment as its listener and is shown with the tag "select_payment_method_dialog_fragment" on `parentFragmentManager`.
- Back still goes through `requireActivity().onBackPressed()`.

The new imports come with it, and the location branch stays untouched.

In the same step the old class loses its branch 27 and the imports that only it used. The auto-pay click handler (`dispatch5`) moves between the two `ClickDispatcher` classes in the same way. Another `ClickDispatcher` gains a type-4 handler that turns off auto-pay for every loaded vehicle and sends `Idle`. Whatever builds these callbacks with branch 27 or kind 5 still needs a look, to be sure it now targets the right class. Tests should pin down:
- each of the four navigation cases returns true and has its effect;
- an unrelated `NavCommand` returns false;
- the `LocationState` path still behaves the same for other branches.